Camera reply bodies are turned into extras by an unclearly named helper, `u.d.a`, and the poller reads the response through a `data` field. The result type also lives in a package whose name does not match its role. All request classes should parse replies through one clearly named JSON utility and use the current names for the result and strings helpers. That way readers can tell what each step does and the parsing stays the same everywhere.

EventPolling sends the request once. For method kinds 0 and 3 it sends again and copies the second result's `data` and `code` into `pollResult`. If the `data` is null or empty it returns null, and it still does so when a status code arrived. For 200, 400 and 503 it parses the body with `u.d.a` into `responsePayload.extras`. Other codes get a payload with only the code. `sendRequest` reads the stream line by line into `responseHolder.data`. The helper name is unclear, and the field name `data` no longer matches the result type, which the other request classes already read as `body`. I am replacing `u.d.a` with `JsonUtils.toMap`. It converts nested objects and arrays to maps and lists at every depth and keeps numbers. It throws IllegalArgumentException on a body that is not a JSON object. I choose it over `parseJson`, whose flattening suits setting replies, not event bodies.

The same swap goes into WirelessButtonRequest, MovieSelectionRequest and FavoriteSelectionRequest. The imports move to `http.HttpResult`, `text.Strings` and `util.StringUtils`. The empty-body-returns-null behaviour and the 200/400/503 branching stay as they are. A test should check that a 200 reply with nested JSON yields nested maps and numeric values. It should also check that a non-JSON body raises IllegalArgumentException, and that other codes carry no extras.